The favorites repository no longer fits the rest of the GraphQL layer and needs to be brought in line. It still imports models, storage, the Apollo client, Optional and StateFlow from packages with unclear short names. It also calls base-repository helpers and Apollo methods that the compare repository has already moved away from. The favorites repository should use the same readable packages, the Apollo 3 client API and the same base-repository accessors as the compare repository. Favorites pages should come back as listing products. Behaviour should stay the same: optimistic add/remove, category filtering and page-size-based paging.

Today every request in this repository goes through executeWithRefresh. Inside that block it calls suspend getters, getPublicUserIdOrEmpty(), getCityCode(), getToken() and getVendorName(), and then calls apolloClient.mutate(...) or query(...) followed by .await(). The optimistic marks are built with PairFactory.create. The page method returns PageResult<Product> with a hasNextPage flag. The constructor passes the client to BaseRepository under the name apiClient. The compare repository already uses executeRequest and apolloClient.mutation(...).execute(). It is now moving from the getter functions to the properties publicUserIdOrEmpty, cityCode and accessTokenOrEmpty. So the favorites repository is the odd one out, and it probably stops compiling once the base class and its imports settle on the new names.

The fix is mostly a mechanical alignment. I want to follow the compare repository exactly rather than invent a local adapter. A thin wrapper that maps the old names onto the new base class would keep this file compiling, but the two repositories would keep drifting apart. So I switch to executeRequest, use mutation(...) and query(...) with execute(), and read the user id, city, token and vendor name as properties. I change the named constructor argument to apolloClient, replace PairFactory.create with a plain Pair, and pull the Apollo, favorites, inputs, mappers, pagination and coroutine types from their readable packages.

One thing I keep on purpose is where the values are read. The comment in addToFavorites says the user id, city and token are read inside the block so that a re-run picks up current values, such as a refreshed token. I keep those reads inside the executeRequest block in every method. The local declarations like val cityCode = cityCode shadow the base properties by name. This matches what the compare repository does, and the initializer should resolve to the inherited property, but it is worth confirming the compiler does not warn about it.

The optimistic flow has to stay intact. FavoritesStorage.applyOptimistic takes a list of Pair<String, Boolean>, and clearOptimistic drops the marks by id. Per the comments, the add and remove paths mark ids before the request, and remove undoes its marks in a finally block whatever the outcome. I'm not touching that structure. Likewise the category filter still uses Optional.present, a null categoryId still leaves parentId out instead of sending null, and leaf is always sent. The page query builds its filter the same way, so category counts and pages keep matching criteria.

Some changes reach beyond this file. getFavoritesPage now returns PageResult<ListingProduct>, so ProductMapper has to produce ListingProduct from the page query's product node. PageResult's flag is now hasMore, so callers reading hasNextPage will need updating. The page query takes vendorName as Optional<VendorNameEnum>, so I need to check that the base vendorName property has that type or wrap it. StateFlow now comes from kotlinx.coroutines, which matches the storage's favoriteIdsFlow.

For tests, I would check several things. Add and remove apply marks before the request and remove clears them even when the request throws. A re-run of the request block reads the token again rather than reusing a stale one. A null categoryId produces a filter without parentId. hasMore is true exactly when items.size == pageSize and false for a shorter page. A response with missing levels in add or remove yields an empty list, handled the way the existing comments describe.